The test helper that drives the number-picker dialogs presses "the" increment or decrement button by looking it up across the whole dialog. Whenever a dialog holds more than one picker, each with its own increment and decrement buttons, the presses can land on whichever picker is found first rather than the one the test means. The weight and height tests should say exactly which picker they press, so their expected values (150 lb, 170 cm) rest on the intended control and do not pass or fail by accident of layout order.

Right now `pick` taps a row on the user-info screen, captures the started activity's intent, builds that dialog with Robolectric, and then calls `dialog.findViewById(button).performClick()` `clicks` times before pressing `R.id.numberPickerok` and passing the result back. `findViewById` on an activity returns the first match in its view tree. The picker buttons share fixed ids such as `R.id.np__increment` and `R.id.np__decrement`, so if a dialog holds two pickers (probably the case, or likely soon, for a whole-and-fraction or two-unit input), the helper silently picks one based on layout order. A test that passes this way does not prove that the intended value changed.

I want the helper to take the picker's id as well, find that view first, and then search for the button inside it. `View.findViewById` searches only that view's subtree, so the lookup is scoped without touching any app layout. Renaming the buttons in the layouts or selecting by child index would also work, but either one changes production code or ties the test to the view hierarchy's shape. Scoping by the picker's id keeps the test reading the way a person describes the action. Both current callers pass `R.id.numberPicker`. I still need to check that each dialog started from `user_info_ly2` and `user_info_ly3` actually contains a view with that id. Otherwise the outer lookup returns null and the test crashes instead of failing cleanly.

The doc comment has to change from "its picker's" to "a picker's". The assertions stay as they are. Weight going to "150" with BMI "22.8 (Normal)" after five increments, and height going to "170" cm / "66" in after five decrements, should still hold, now tied to the named picker.